The participant action on the request for updating a conversation's participants is stored and exposed under the unclear name "action2". This makes the dispatcher and the request serialisation hard to read. It should carry a name that says what it holds, with no change in behaviour.

Today UpdateParticipantsRequest keeps its ParticipantAction in a field called action2, which defaults to ADD. The getter getAction2 exposes it and setAction writes it. equals, hashCode, the per-contact switch and the choice between "AddedParticipants" and "DeletedParticipantIds" all read it. The dispatcher calls getAction2 to decide whether to post the "added" or the "removed" events. The name says nothing about its role, and the "2" hints at a second action that does not exist. I'm renaming the field and getter to participantAction / getParticipantAction rather than adding an alias, so there is one clear accessor. setAction keeps its name because callers use it and it already reads well.

Every reference has to move together: equals, hashCode, the switch, the array-key check, the getter, and the dispatcher's ADD/ADD_STANDARD test. Other callers of getAction2 probably exist and still need a search. A test should pin down that ADD and ADD_STANDARD still produce "AddedParticipants" and the added event, that other actions produce the removed path, and that equality still accounts for the action.